The stage layout that shows member heads needs to build and behave correctly with the current course member dialog and the standard fragment manager API. Today it calls a dismiss-time accessor and fragment-transaction methods whose names are unclear. Tapping a head should reliably reopen the dialog for the new member, and the tap that closes it should not reopen it.

In dispatchTouchEvent, HeadStageLayout lets every touch pass straight through when it comes within 300 ms of the CourseUserDialogFragment being dismissed. The timestamp comes from a companion getter, and I need to read it through the name the dialog companion now exposes, probably getDismissTimeMillis. I keep the guard itself, the strict less-than 300 comparison and the early super.dispatchTouchEvent return exactly as they are. Before I rely on the getter, I still need to check that the dialog records that time on every dismiss path.

showUserDialog removes an already-added fragment before calling showSafely again, but the chain m(), o(fragment), i() is unclear. I'm writing it as beginTransaction(), remove(fragment), commit(), which keeps the same remove-then-show order without changing the flow to commitNow. A test should check two things: a touch just after dismissal reaches super without opening the dialog, and tapping a second member while the dialog is added reshows it with updateMember applied to that member.